When a player buys an avatar slot in the main menu, two things go wrong. The bank block jumps two pixels from where the screen first placed it. The slot list can also pick up an extra locked cell each time it refreshes. The block should stay where it was, and at most one locked cell should ever follow the slots.

In the AvatarSlotPurchased handler I call updateSlots() and bankBlock.update(), then re-centre the block because its width may change. That re-centring puts it at y 30, but show places it at 28, so it visibly shifts. Using 28 keeps the two paths in agreement.

The slot update appends a LockedSlot whenever availNumAvatars is at least 5 and below MAX_AVATAR_SLOTS. Nothing checks whether one is already there, so repeated updates keep stacking locked cells. Locked cells always come last, so I only need to look at slots.peek(). I add a new one only when the last entry is not a LockedSlot, meaning the previous locked cell has just turned into an empty slot. A full rebuild of the container would also work, but this guard is smaller.

Edge cases: if slots were empty, peek would probably fail, so I still need to check whether the loop above always leaves at least one entry. A test should check that calling update repeatedly leaves exactly one trailing locked cell, and none once MAX_AVATAR_SLOTS is reached.